Code across the project returns a local shared empty list, `EmptyLists`, reached as `INSTANCE`, `EMPTY` or `EMPTY_LIST` depending on the file. We want every empty-list return in CollectionUtils and the other list fields to use the Kotlin standard library's shared empty list instead. That gives one canonical empty list.

In CollectionUtils, three paths return the local `EmptyLists.INSTANCE`: the zero-length branch of the single-element helper near the top, `takeFirst` when `n == 0`, and the array-based helper whose one-element case goes through `TaskSupport.listOf`. Elsewhere the same concept goes under different names: `EmptyLists.EMPTY`, `EMPTY_LIST` and `INSTANCE`. That looks like parallel copies of what kotlin-stdlib already provides. I'll point these returns at `kotlin.collections.EmptyList.INSTANCE` and import it. I won't add yet another alias or keep the local holder. The Kotlin singleton is what code compiled against the stdlib already uses. This shouldn't change behaviour: callers still get an immutable, empty List. The non-empty paths, such as `asList(array)` when `n >= array.length`, stay as they are.

The same substitution has to go through the generated message classes, the view models, the fragments and CalendarUtils. After that, `EmptyLists` probably has no users left and needs a check before it's removed. A test should pin down that `takeFirst(0, arr)` and the empty-input cases return an empty list equal to `emptyList()`.